The dialog for creating a new playlist from a track does not work. Its buttons are wired to placeholder consumers that do nothing useful, so Cancel and Create don't behave as expected. The "type playlist name" prompt is written into the name input instead of the title. The presenter is never told which track to add or how to report success. I'd like Cancel and outside-tap to close the dialog, and Create to make a playlist from the trimmed name and add the track to it. The caller should learn when the add completes, as with the sibling playlist dialogs.

Right now PlaylistTrackCreateFragment builds PlaylistTrackCreatePresenter with no arguments and holds an unused routerHolder of type TrackChooseListener. Its clicks go into opaque consumers: ButtonClickConsumer(13, this) for cancel, ViewActionConsumer(15, this) for confirm, and DialogCancelListener(1) for back or outside touch. None of these clearly dismisses the dialog or sends the typed name anywhere. init also puts stringHolder.type_playlist_name into viewBinding.nameInput, so the user's input field starts out holding the prompt text, and the title is never set. The companion object is empty, so callers have no supported way to hand the fragment its data.

The root need is that the presenter must know which Track it is adding and must have a way to report completion. I'll pass the Track through the arguments bundle under "track", because a Parcelable survives in arguments. I'll hand over the CompletableSubject as a plain public addSubject property. A subject can't go in a bundle. A newInstance(track, addSubject) factory in the companion sets both, so callers can't forget either. The moxyPresenter lambda reads both with requireNotNull and then runs App.instance.appComponent.inject on the presenter, so its dependencies, including the router, get filled in. The moxyPresenter delegate builds the presenter lazily, so the arguments and the subject are already set by the time it needs them. One limit needs a look: if the fragment is ever recreated without going through newInstance, addSubject is null and requireNotNull fails at presenter creation.

For the UI I'll stop using the numbered consumers. They tell buttons apart only by magic integers, and nothing in this file says what those numbers mean. Cancel simply calls dismiss(). The dialog's cancel listener also just dismisses, which keeps back-press and outside-touch on a path separate from the cancel button. Confirm calls presenter.createNewPlaylist with viewBinding.nameInput's text, trimmed. That matches PlaylistEpisodeCreateFragment, which strips surrounding spaces the same way. The prompt string moves to viewBinding.titleText. This is also why nameInput's text must be read, not written.

The view interface probably changes too. onCreateClicked goes away, and the fragment implements exit(), which the presenter calls after the playlist is created. It also implements onBackPressed from BackButtonListener. Both go through presenter.router.exit(), in line with the doc note that the dialog closes through the router. Everything else also needs updating to match. PlaylistTrackCreatePresenter needs a (Track, CompletableSubject) constructor and its own inject method on the app component. PlaylistCreateView needs exit(). Anything that opens this dialog has to switch to newInstance. The choose dialog and the episode create dialog get the same treatment: argument bundle, addSubject, and exit(). That keeps all three consistent.

Edge cases: a name that is only whitespace becomes an empty string after the trim. Whether that is rejected is up to the presenter, probably with a toast through the existing message method. The addSubject reference is not saved across process death, which is the concern noted above. The cancel listener is still only attached inside dialog?.let, so without a dialog no text or listener is set. That guard stays as it is.

A test should check that newInstance stores the track under "track" and sets addSubject. It should check that confirm passes the trimmed text of nameInput to createNewPlaylist, and that cancel dismisses without calling the presenter. It should also check that init writes the prompt to titleText and leaves nameInput empty, and that exit() and onBackPressed() both call router.exit().